The Hacomono web view model no longer compiles against the rest of the app. AppInfo has moved out of the common package. The WebViewScreenState singletons now expose their shared instance under a renamed field. The token API only offers welveriaHacomonoTokenGet. The view model needs to line up with these again so the web view still receives its session cookie and reports Ready, Closed or Failure as before.

HacomonoWebViewModel starts in the Ready state. In init it launches a coroutine that fetches the token through the HacomonoTokenApi, builds an "_at=…; domain=…; path=/" cookie string and hands it to CookieManager. It then flushes and sets Closed, or sets Failure with the throwable if anything goes wrong. A null response body throws an IllegalStateException, so it ends up as Failure. The code breaks because it refers to the states' instances under names that no longer match the Java WebViewScreenState. Ready and Closed now expose a static field called INSTANCE, and the view model has to reach it explicitly as Ready.INSTANCE and Closed.INSTANCE. It also calls api.fetchToken(), but HacomonoTokenApi's implementation in HacomonoUseCaseImpl overrides welveriaHacomonoTokenGet(), which now delegates to HacomonoRepository. The AppInfo import also has to point at app.beltevik.screen.

I am keeping this a mechanical realignment rather than changing the flow. The null-body handling stays, as does the runCatching split between Closed and Failure, and so does the cookie format. Other callers that compare against WebViewScreenState.Ready or Closed probably need the same INSTANCE update and still need a look. A test should use a fake HacomonoTokenApi. It should check that a token gives Closed.INSTANCE with the expected cookie set, and that a null body gives Failure carrying the IllegalStateException.